When an outside app opens the cloud check authorization screen with pagetype 1 and an order number, the check that follows ignores that order. Its draft is filed under a stale or empty number. The check should run on a draft for the order the caller passed.

OutAuthorizationActivity keeps a static ordernumber, and every pagetype 1 flow drafts and looks up rows under it. While reading the launch bundle, the activity fills Appkey, SecretKey and Mobile into requestBean and takes pagetype. Nothing in that step sets ordernumber. So the value is whatever an earlier run left behind, or an empty string. Because the field is static, one partner's order can leak into the next launch. I'll assign it from the bundle's "ordernumber" extra, defaulting to "", in the same place the other extras are read. Resetting it on every launch seems better than reading it only when the extra is present, since that would keep the stale carry-over. The doc comment needs updating to say where the value comes from.

The test in CheckSdkTest navigates to /cloudcheck/authorization with pagetype 1 and ordernumber ORD-8001, then presses doneBtn. It asserts three things: CloudDetectionEntryActivity starts with reservationsCode ORD-8001, exactly one draft exists, and that draft's ordernumber is ORD-8001.